In the HTML tokenizer, the field and local variable that record whether the text read so far is whitespace only are called `valid`. The name says nothing about what the flag means: a reader would expect "valid" to be about well-formed markup, not about blank text. The comments already have to explain that it means blank text. The tokenizer should name this state for what it means. Its behaviour must stay the same for every input, and any code that reads the flag must keep working.

The tokenizer keeps a boolean field `valid`, documented as "whether the text read so far is whitespace only". It is reset to true at the start of each token. It is ANDed with the result of `readUntil('<')` for TEXT and with `readEntity()` for ENTITY. At the end it is ANDed with `tokenType == TEXT`, so a tag never leaves it true. `readUntil` also keeps a local `valid` that goes false when it sees a char above 32 or an entity that expands to something other than whitespace, and it returns that local. The logic is fine. The name is the problem: "valid" suggests correctness, and every comment nearby has to translate it into "blank".

I am renaming it to `blank`, both the field and the local in `readUntil`. The local shadows the field today and will keep doing so under the new name. That is harmless, because the method only returns the local and never writes the field, so both keep the same name. I am changing names only. Every assignment, the `&=` combining and the `chr > 32` test stay as they are. I considered flipping the meaning to `hasContent`, but that would invert every `&=` into `|=` and make a pure rename riskier.

The comments that mention `valid` have to change with it. Other files may read this field or call an accessor named after it, so they probably need the same rename. I still need to search the project for uses. Behaviour does not change, so existing tests should pass as they are. A useful test would check that whitespace-only text reports blank and that a non-whitespace entity clears it.